Several screens decide whether a server call succeeded by comparing the response code to a hard-coded "10020" string, each one on its own. The success code should come from one shared definition, so that it stays consistent and can change in one place.

Right now the DishesFragment result handler shows "修改成功" only when result.getCode() equals the literal "10020", and the failure dialog for any other code. The same literal appears in UserFragment, UserModifyPhoneFragment, UserModifyPwdFragment, RushingBuyActivity, RegisterActivity and BranchRegisterActivity. Each copy could drift on its own, and nothing ties the magic string to what it means. I'm pointing all of them at a shared success constant, HttpRequestConfig.Result.OK, in the network core package where request settings already belong. I'm not adding a helper such as isSuccess() on NetworkBean, because call sites compare in different ways. RushingBuyActivity calls "10020".equals(...), which tolerates a null code. The fragments call getCode().equals(...).

I keep each call site's existing order, so null handling stays exactly as it is. Every file needs only the import and the swapped operand. I still need to grep for any remaining "10020" literals in files I haven't touched. A test should check that the constant's value is still "10020", so every dialog branch behaves as before.